The share-to-group screen hands its adapter the same static group list that the loading code clears and refills. While a reload is running, the list view can see a list that is empty or only half filled, and sorting also rearranges that shared list in place. The adapter should show its own stable snapshot, so the list stays consistent during a reload.

Right now `groupInfos` is a static, shared list. According to its comment, `loadingLocalGroupData()` clears and refills that same object. The activity builds `GroupAdapter` directly on it during setup, and `setGroupData()` runs `Collections.sort` on it in place before passing it to `setData` or a new adapter. So the adapter's backing data is the very list that gets cleared in the middle of a reload. The `ListView` can then ask for counts or items that no longer line up with what it last drew, which probably leads to stale rows or an index error. The in-place sort also reorders the static list for any other code that reads it.

My plan is to give the adapter a fresh empty `ArrayList` at setup. In `setGroupData()` I copy `groupInfos` into a local list, sort the copy, and hand the copy to the adapter. I prefer this to synchronizing the reload or making `loadingLocalGroupData()` swap in a new list, because those options touch other code and leave the adapter still aliasing shared state. The adapter stays empty until `setGroupData()` runs, which is fine as long as it runs after loading; that needs a check. I also need to check whether `GroupAdapter.setData` stores the list or copies it, and update the comment on `groupInfos` to match. A test should confirm that clearing `groupInfos` after `setGroupData()` leaves the adapter count unchanged and that the static list's order is not changed by sorting.